The repeating danger alarm always plays the same sound, and users who have picked a different alert sound in their settings still hear the default. The alarm should play whichever sound the user chose, so people can pick one they find less grating or easier to notice.

In the ticking branch where soundTicks is above zero, the player plays class_3417.field_14793 every time soundTicks % 40 == 1, at soundVolume and pitch 0.8f. soundVolume is already read from the user's settings, but the sound itself is hard-coded, so the existing soundChoice value never has any effect. The simplest fix is to pick the sound inline: soundChoice 1 keeps field_14793, 2 uses field_14622, and anything else falls back to field_14627. A helper method or a lookup table would be neater, but inline keeps the change to this one call, and the timing, volume and pitch stay as they are.

The entries differ in form. The first two are unwrapped with comp_349(), while field_14627 is used as it is, probably because it is already a plain class_3414 and not a holder. That needs a check, or the cast will fail. Since every value other than 1 or 2 lands on the third sound, an unset or out-of-range soundChoice still gives a sound instead of silence. A test should confirm that each choice plays its sound on ticks 1, 41 and so on.